The countdown-day widget, like the other box widgets, passes its loaded data around as an untyped value. renderData then casts it back to a list of countdown events with an unchecked cast, so a wrong type would only fail at runtime. The base widget is becoming generic over its data type. This widget should declare that its data is a nullable list of countdown events, load and render it with that type, and drop the cast. Its background tap must still open AgreementActivity on the event tab, carrying the widget id and the entry's sortOrder.

Today CountDownDayWidget extends BaseBoxWidget with named constructor arguments. It loads events from SettingsStore into a field, and loadDefaultData returns that field as Any?. renderData receives Any? and casts it to List<CountDownEvent>? before calling renderEvents. The countdown base class is also moving to a typed BaseBoxWidget<CountDownWidgetDbData?> with a real context, provider class and layout. So this widget has to follow: the supertype becomes BaseBoxWidget<List<CountDownEvent>?>, and loadDefaultData and renderData take that type. The cast goes away, and the compiler checks the data flow. I pass the constructor arguments positionally. Whether the generic base still accepts the old parameter names needs a look, so positional is the simpler choice.

The helpers in the base are changing too. I look up the widget entry through getEntry2, and sortOrder stays null when there is no entry. The click is now set through a setClickIntent extension on RemoteViews that takes named requestCode, widgetId, extraId and extras. The old call passed Intent.FLAG_ACTIVITY_NEW_TASK explicitly, and the new call has no flags argument. I need to confirm that the new helper still adds NEW_TASK itself. A widget click starts outside any activity, so without the flag AgreementActivity might not launch. Until that is confirmed I should not keep a comment claiming NEW_TASK is used. The request code and widget id both stay equal to widgetId, and the bundle still selects home_main_tab_type_event.

Edge cases: renderEvents still returns early on a null list, and the no-entry path still sends a null extraId. A test should show three things. renderData hands the typed list through unchanged. The background PendingIntent targets AgreementActivity with the event-tab extra, the widget id and the sortOrder, or null when there is no entry. And the launch flags still let the activity start from the home screen.